In ViewCardActivity, the block that saves the division, state, medium, department and action lists to shared preferences uses meaningless local names such as stringKey1, json1, stringKey2 and json5. A reader cannot tell which key or JSON string belongs to which list without tracing each one back. This is a pure readability cleanup: each local should say which list it belongs to. Every stored key and value, and the single commit at the end, must stay exactly as they are today.

Right now the block builds each preference key from a heading stored in sharedPref plus a fixed suffix: "divisionListJSON", "stateListJSON" and "departmentListJSON". It serializes each list with a fresh Gson. Medium goes under the fixed key "Actions", and the action list goes under "When Yellow card is" + "actionsListJSON". Everything is written through editor and saved by one editor.commit(). The numbered locals say nothing about content, and the numbers skip a stringKey3, because medium uses a literal key. That gap makes it look as if something is missing.

I'm renaming only the locals, so each key/JSON pair reads by its list: divisionKey and divisionJson, stateKey and stateJson, mediumJson, departmentKey and departmentJson, and actionJson. I'm leaving the key strings, the Gson calls and the order of the puts alone. The comments above spell out which concatenated keys readers rely on, so any change to them would break the code that reads them back. I'm also not merging the repeated new Gson() calls or pulling out helper methods. That would be a behavior-neutral refactor too, but it widens the change past a rename. I'm keeping the existing misspelled field divsionList, since renaming it would reach outside this block.

The new names are all locals in this anonymous-callback scope, so I have to check they don't shadow or clash with other variables in the same method, such as an existing stateList-adjacent name. No other code should need to change. A useful check is that after a sync, the five preference entries still come out with the same keys and JSON values as before the rename.